The panel detail dialog behaves wrongly in a few ways. For a panel on the secondary surface, the PoE switch that comes up as selected does not match the stored switch. The switch button stays disabled until a switch is already saved, so a new panel can never get one. Its port button depends on the port instead of the switch. And opening a panel with no monitor spill bay keeps whatever text the field held from the last panel. Each of these should reflect the current panel's data.

When the switch chooser is prepared, selectedSwitch is copied straight from currentPanelData.getPoeSwitch(). Secondary-surface panels probably store their switch numbers shifted by SECONDARY_SURFACE_POE_SWITCH_OFFSET, so I subtract that offset when associatedSurface is Surface.SECONDARY. The offset is applied only to positive values, so zero still means no switch. I need to check whether the code that saves the switch adds the offset back, and whether the populatedSwitches set uses the same numbering. In the method that fills in the fields, poeButton is enabled only when a switch is already stored, which makes it impossible to pick the first one. I enable it whenever the type is set and is not PanelType.UNKNOWN, guarding against null. The port button follows whether a switch exists rather than whether a port does, because a port only makes sense once a switch is chosen.

For the monitor spill bay, a value of -1 leaves the text field alone, so a reused dialog shows the old number. I add an else branch that clears it.

Tests should cover a secondary-surface panel selecting its un-offset switch, the button enablement for UNKNOWN, null and real types, and the spill field clearing after it previously held a number.